The document models format deadlines through a UI screens class in app.ui4, and some also rely on an unclearly named class in auth.verification. That ties the data layer to UI code. The ProcessingDocument constructor also runs its null checks before calling super(), which the compiler rejects. Deadline logic should come from the deadlines area, with the same labels as today.

Right now ProcessingDocument.getTimeLeft hands signDeadline to AppScreens.toDisplayDate with false. The sibling models do the same, with slightly different helper names, and some call FloatRangeKt.isFinished or getTimeLeft. The models already import DateTimeLabel from the deadlines package, so a deadline status helper there belongs with them. I will point every call site at that helper, which keeps arguments and behaviour the same, and then drop the app.ui4 import. I still need to confirm that the helper resolves from ProcessingDocument's package and imports.

The constructor calls super() after the Intrinsics.checkNotNullParameter calls, which is not legal Java. I will make super() the first statement. The checks on id, deleteDeadline, sender and signDeadline still run before any field is assigned, so a null argument still fails in the same way. OngoingDocument has the same ordering and needs the same fix. Other AppScreens and FloatRangeKt callers need checking. Tests should confirm that getTimeLeft returns the same label as before for a given signDeadline, and that the constructor still rejects a null id or signDeadline.